The ad network controllers that extend the shared controller base do not agree on the names they use for the same things. The config field, the constructor setup call, the SDK setup hook, the rewarded reload hook and the init callback classes all have different names depending on which controller you open. One callback class named after video is actually used to finish banner setup. Each controller should use the base class's single vocabulary, so the controllers compile against one contract and read the same way. No ad behaviour should change.

Today this loader keeps its ad settings in an `adConfig` field and calls `attachActivity(activity)` from its constructor. It overrides `loadRewardedAd()` and an empty `onDetach()`. For Audience Network init it hands off to `FacebookInitCallback` on the rewarded path and to `FacebookVideoController` on the banner path. The other controllers that share `AdControllerBase` are moving to one set of names: a `config` field, `setupConfig(activity)`, an `initialize()` hook, and `loadRewardVideo()` as the rewarded reload hook. The IronSource-based `BannerAdController` and the AdMob-based `AdController` already show that shape. This file has to follow or it will stop compiling against the base.

The core of the need is the shared contract, not anything local to this loader. `AdController` now extends `AdControllerBase` instead of `BaseAdController`, and it maps its old `scheduleRetry` onto `loadRewardVideo`. `BannerAdController` maps `configureSdk` onto `initialize` and calls `markInitialized()` there. So the abstract or overridable members in the base probably now carry exactly those names. I still need to check the base class to confirm which are abstract and what `setupConfig` does beyond storing the activity, for example whether it calls `initialize()`.

I'm keeping this a pure rename rather than adding aliases or forwarding methods in the base. Two names for one hook is what caused the drift in the first place, and a forwarding shim would let new subclasses pick either. All `adConfig.interstitialUnitId`, `rewardUnitId` and `bannerUnitId` reads become `config.*` with the same fields. The `isReady()` path that reloads an invalidated rewarded ad now calls `loadRewardVideo()`, and the override keeps its body: it resets `fetchDone` and logs. The empty `onDetach()` override becomes an empty `initialize()` override. Here that keeps the loader doing nothing at that hook. If the base does call `initialize()` during setup, this loader still does no work there, and its Audience Network init stays lazy inside the show paths.

The callback classes need renaming in their own files. `FacebookInitCallback` becomes `FacebookInitListener`. `FacebookVideoController` becomes `FacebookBannerInitListener`, because its only job here is to finish banner setup after Audience Network init. The old name suggested it controlled video, which misleads anyone tracing the banner flow. Helpers that reach into the owner's fields also need updating, since they read the owner's config directly. `AudienceInitCallback` reads `owner.config.interstitialUnitId`, and `AdLoadTask` now works on `AdController` and its `config.rewardUnitId`. Any other helper still touching `adConfig` has to be found and switched.

Edge cases are mostly about keeping the same meaning. The banner guard still returns false when `bannerAdView` already exists or the unit id is empty. The interstitial guard still needs both `SdkState.isAdAllowed` and a non-empty `interstitialUnitId`. The init-or-build branching on `initialized` and `AudienceNetworkAds.isInitialized` is untouched. The one spot worth a second look is the `initialize()` override. If the base expects subclasses to call `markInitialized()` there, as `BannerAdController` does, leaving it empty could leave `initialized` false. That would not break this loader, though, because it falls back to `AudienceNetworkAds.isInitialized` before building ads.

A test should pin down that constructing the loader fills `config` and registers test devices without error. It should check that each show path reads its unit id from `config`: interstitial, rewarded and banner. It should check that an invalidated loaded rewarded ad makes `isReady()` return false and go through `loadRewardVideo()`. It should also check that when Audience Network is not yet initialized, the rewarded and banner paths pass the renamed init listeners. Beyond that, the whole module compiling with no leftover `adConfig`, `attachActivity`, `onDetach` or `loadRewardedAd` references is the main proof.